In the tutorial list screen, field and local names don't match what they hold. A field called tutorialGroup actually stores the screen height, and the row image view goes by an abbreviated name. This misleads anyone reading the adapter or sizing code. Rename them so each name says what it holds, without changing how the screen behaves.

In TutorialListFragment, the field tutorialGroup is filled from ControllerState.getInstance().getScreenHeight(), so it has nothing to do with tutorial groups. The confusion is worse because TutorialImageFragment has a real tutorialGroup field that comes from getTutorialIndex(). I'll rename the field to screenHeight so it matches the getter it is read from. The local that holds R.id.TutorialListImage inside the adapter becomes imageView, to go with the imageIds array it is filled from. Renaming is better than dropping the field: it is probably used in the row layout sizing code, and removing it would be a behavior change, not a cleanup.

Any code that reads the field by its old name has to follow the rename. I'll check the row layout-params code before finishing, since the compiler will catch a missed use. The same kind of cleanup goes into TutorialImageFragment: savedMode becomes screenWidth, newIcon becomes backIcon, and the onPageScrollStateChanged parameter becomes state. Behavior should not change, so the test is simply that it compiles and the list still shows its four images at the same sizes.